In the minute picker of the calendar event update screen, the drum column's items are first copied into a redundant local alias named `mins2` and then used through that alias. Remove the pointless alias so the code reads directly from the existing list. This makes it easier to follow, with no change in behaviour.

The minute DrumColumn currently assigns `items` to a local `mins2` and then uses `mins2` for the list it passes in, for the selected-index lookup via indexOfFirst, and for the value lookup in onSelect via getOrElse. The alias adds nothing. It is the same reference, it is not transformed, and its name is unclear. A reader has to check that it really is identical to `items`. The comment above already explains the list in terms of the drum entries, so reading `items` directly matches it.

I'll drop the alias and refer to `items` in all three places. Behaviour stays identical. The first entry at or above `selectedMinute` is still selected, `coerceAtLeast(0)` still maps the not-found -1 to the first entry, and an out-of-range index still falls back to 0. Nothing else references `mins2`. A check that selecting a minute still updates `selectedMinute` to the matching value, and that a minute beyond the last entry still selects index 0, would cover it.